The purchase handler in the billing client takes a single purchase but calls its parameter `purchases`. That plural name suggests a list and makes the method misleading to read and maintain. It should be named for what it holds, with no change in behaviour. The same naming cleanup is under way in other parts of the app.

`handlePurchase` receives one `Purchase`. It logs its purchase state and builds a `JSONObject` from `getOriginalJson()`. It adds `order_id` from the account identifiers and `notify` from `isUserCalled`, then stores the string under `PURCHASE_PRODUCT_DATA`. Only when the state equals `Purchase.PurchaseState.PURCHASED` does it post to the UI thread. Most of these steps read from a parameter called `purchases`, so a reader could think it loops over a collection or gets a batch. I'll rename it to `purchase` at each use inside the method.

It's a parameter rename only, so callers pass the argument by position and need no edits. The log text, JSON keys and the PURCHASED check stay exactly as they are. This matches the companion renames elsewhere, such as `cc`/`bb` becoming `uploadBytes`/`downloadBytes` and `intnet` becoming `intent`. I'm not widening the scope to other fixes here. A test only needs to show that the stored JSON and the UI-thread notification are unchanged for a purchased purchase and for a pending one.